The title screen's ad setup and its test call the ads SDK through short, unclear names such as `i.a()`, `l.a_2` and `r.c_2`. These are hard to read and easy to break. The same calls should go through the SDK's documented public API, and behaviour should stay the same: child-directed treatment, under-age tag and a "G" content rating.

Today `MainActivity.onCreate` starts the ads SDK with `i.a(this, ...)` and an empty completion callback. It then builds a request configuration through `i.a().d()` with the setters `a(1)`, `b(1)` and `a("G")`, and applies it with `i.a(builder.a())`. The test reads the values back with `i.a().getTagForChildDirectedTreatment()` and similar calls. The `getTag…` getter names show that `i.a()` returns the real request configuration. The problem is the unclear class and method names around it. I map each call to its public counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `MobileAds.getRequestConfiguration().toBuilder()`, the `setTagFor…` and `setMaxAdContentRating` setters, `build()`, and `MobileAds.setRequestConfiguration`.

In the test, only the import and the three getters change. The asserted values of 1, 1 and "G" stay the same, so the test still pins down that the title screen leaves the SDK holding exactly that configuration. I should probably also check other callers of the old `i` or `l` names elsewhere in the project.